The monitoring summary screen is hard to read and maintain. It calls the support library through short, opaque names like `c_`, `n_().a`, `b`, `j_`, `f()`, `a(...)` and `j()`, and its dialog type is just `h`. The failure callback from the monitoring services load is called `onError5`, which says nothing about its source. I want the screen, and the sibling list and creation screens written the same way, to use the real support-library API names and a descriptive error callback. Behaviour must not change: the loading indicator, the error dialog and the logout-on-max-retries rule stay as they are.

Right now `ACMonitoringSummaryActivity` does the right things through unreadable calls. In `onCreate`, `c_(5)` requests window feature 5, the indeterminate progress feature, and `n_().a(false)` turns off the home-as-up affordance on the action bar. `showLoading`/`hideLoading` set the `loading` flag, then call `b(...)` and `j_()`, which toggle the progress spinner and rebuild the options menu. `onMessageDismissed` receives an `h`, reads its tag through `j()`, and logs out only when that tag is "errorDialog" and `errorCode` equals `AppConstants.getMaxRetries()`. The error path shows `MessageDialog` via `a(f(), "errorDialog")`.

The fix is to name each call for what it already does: `supportRequestWindowFeature`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setSupportProgressBarIndeterminateVisibility`, `supportInvalidateOptionsMenu`, `DialogFragment.getTag`, and `show(getSupportFragmentManager(), ...)`. I could add a helper layer in `BaseActivity` to hide the odd names, but that would only add another indirection. Using the standard API directly makes the screens read like ordinary support-library code. I also make the `execute` varargs explicit with `new Void[0]`, which does not change behaviour.

Renaming `onError5` to `onMonitoringServicesError` is not local. It is an `@Override`, so the listener interface that `MonitoringServicesTask` reports through must be renamed too, along with the place where the task calls it. Otherwise the build breaks. The same goes for the server list screen's `onError` becoming `onServerListError`, and for the task cancellation methods renamed elsewhere. The jobs list, cloud servers list and server creation screens get the same substitutions, including `beginTransaction().add/replace` and `commit` for the page fragments. Anything else that imports `android.support.v4.app.h` still needs a look.

The edge cases to keep are in `onMessageDismissed`. The null-tag early return must come before `equals`. Only the "errorDialog" tag, combined with the max-retries code, may trigger `ACApplication.logout()`. The error path still keeps its existing behaviour: it stores `errorCode`, clears the task and hides loading before showing the dialog. A test should check three things. Dismissing a tagged error dialog with the max-retries code logs out. A different code, or an untagged dialog, does not. And `showLoading`/`hideLoading` flip `loading` and refresh the menu.